The vehicle description's documents figure shows "filled/submitted". The second number is wrong: it counts documents that have no submission time instead of those that were actually submitted. Users see a misleading submitted count, so it should reflect documents with a submission time.

In VehicleUtils, the loop over a vehicle's documents builds two counters. totalDocumentsFilled counts documents whose getSubmitStatus value is at least SubmitDocumentStatus.Filled. totalDocumentsSubmitted increments when getSubmittedAt() is null, so it counts unsubmitted documents. The accompanying comment even says so, and the example comment describes "one with no submission time" giving "2/1". The label setDocuments(filled + "/" + submitted) implies the second number is submitted documents, so the condition is simply inverted. I flip it to a non-null check and update both comments to match. I am not switching to a status-based check (say a Submitted enum value) because the timestamp is what the existing code already keys on, and I don't want to change what counts as submitted.

The two counters stay independent, so a document with a submission time but a status below Filled still counts as submitted. A test should give three documents, two at Filled or later and one with a submittedAt set, and expect "2/1". It should also check that a vehicle with no submitted documents yields 0 as the second number.